The expert surface-scan screen relies on a helper with an unclear name, b_2, imported from an androidx package, that sets the battery icon and checks the service in one opaque call. It also reads calibrator and scan-state members whose names probably no longer match the rest of the app. The screen should do exactly what its sibling Cs screens do: set up the battery indicator, close on a service error, show calibration progress and wire the spectrum graph. That keeps it building and behaving like those screens.

In onCreate the activity calls b_2.c(R.drawable.bat_charged, batteryView, true). It treats a non-empty returned string as an error and finishes before the graphs and buttons are wired. Later it hides the progress bar when cnt.converged is true and passes the same flag to ServiceHelper.formatPercent in the update path. It also feeds spectrumGraph from scanState.getSpectrum(). What b_2 does is unclear from its name. Judging by its arguments, it tags the battery view with the charged drawable and runs the service check. The other Cs activities are being moved off it, and their calibrator flag is completed, so this screen probably stops compiling or drifts out of step if it is left alone.

I am splitting the opaque call into its two visible effects. First, batteryView.setTag(R.drawable.bat_charged) runs, so the tag holds an Integer before any message handler reads it. Then ServiceHelper.checkServiceState(true) runs, and the existing early-return condition stays unchanged. I could keep a local wrapper with the same signature, but the siblings all inline these two statements. A wrapper would add one more thing to keep in sync. In both places that read the flag, converged becomes completed. getSpectrum() becomes getSpectrumModel(), which CsSurfExpertCompletedActivity already passes to setModel. The trend call, setIntTrend(scanState.getIntTrend()), stays as it is.

The import of b_2 has to go from every activity that used it. The remaining screens not covered here still need a look for leftover uses. A test should check three things. The battery tag must equal R.drawable.bat_charged even when the service check fails and the activity finishes. The progress bar must be gone when the calibrator reports completed. The percent text must get the completed flag together with scanQuality.